The fragment members injector still points at the old injection setup. It expects the old component type and the old MembersInjector package. It also casts to fragment classes that have since moved or been renamed: the social tab fragment, the web view fragment, and the social feed fragment. The sibling injectors and SwitchingProvider have already moved to the new component type and packages, so this injector no longer fits with them. I want it brought in line, with every case number still pointing at the same kind of target, so that the injection graph builds and injects the right fragments again.

Right now FragmentMembersInjector holds a final AppComponent2 and takes one in its constructor. It implements inject.MembersInjector. Each caseId casts the incoming object to one fixed fragment type and fills navigation, snackBarModule and the other fields from component.appComponent's providers. Case 1 casts to SocialFragment, case 24 to webview.WebViewFragment, and case 27 to feed.SocialFeedFragment. The comment on case 27 says SwitchingProvider builds this class with that case id for its SocialFeedFragment target.

The other injectors have already moved on. FragmentMembersInjector6 and ViewModelMembersInjector now hold an ActivityInjector and implement injector.MembersInjector. SwitchingProvider casts its factory to ActivityInjector, passes 27, and checks targets against app.social.feed2.SocialFeedFragment. This class still imports the old names, and those probably no longer resolve. Even if they did, SwitchingProvider would hand it an ActivityInjector, which it cannot accept. So I need to swap the field and constructor type to ActivityInjector and import MembersInjector from injector.

The fragment renames are where I have to be careful. FragmentMembersInjector6 imports social.SocialFeedFragment, and the feed target SwitchingProvider cares about is app.social.feed2.SocialFeedFragment. Both share the simple name SocialFeedFragment, and this file needs both: case 1 for the social tab, case 27 for the feed. Importing one and qualifying the other would work. I would rather write both fully qualified at their casts, so neither case depends on import order and a reader can see which class each case means. The web view fragment has no such clash, so case 24 can simply import app.webview.TuturWebFragment. I also want the case 27 comment to name the fully qualified feed2 class, because that cross-file contract is exactly what someone renumbering cases needs to see.

The case ids must not move. SwitchingProvider hard-codes 27 in every branch, so case 27 has to stay the feed2 fragment. Field access goes through component.appComponent followed by the provider names. That only keeps working if ActivityInjector exposes an appComponent field of type AppComponent, which the sibling injectors suggest but I still want to confirm. The new fragment classes also need to keep the navigation and snackBarModule fields under the same names. I will check TuturWebFragment and both SocialFeedFragment classes before relying on them. Anything else that still constructs FragmentMembersInjector with an AppComponent2 will need updating too.

A test should build the injector from an ActivityInjector with caseId 27 and inject an app.social.feed2.SocialFeedFragment. It should check that navigation and snackBarModule match what the providers return. It should do the same with caseId 1 and social.SocialFeedFragment, and with caseId 24 and TuturWebFragment. It should also check that passing the other SocialFeedFragment to case 27 fails at the cast, with a ClassCastException, before any field is written. That keeps the two look-alike classes from being silently swapped.